The download adapter is cluttered with noise that makes it harder to read and review. Loops over the adapter's data cast the list to its own element type. The holder casts every view lookup, and convert casts arguments that already have the right type. Several one-use locals exist only to be called once. The upload and network code nearby has the same clutter. I want this class to read cleanly, with types stated once and calls made directly. Nothing a user sees should change: selection, start, pause, restart, delete and progress display must behave exactly as now.

The adapter extends BaseMultiItemQuickAdapter typed on DownLoadWorkTask, with its own ViewHolder as the second parameter. Even so, convert casts helper to ViewHolder and item to DownLoadWorkTask before handing them to bindTask. Every for-each over getData() casts the result to List<DownLoadWorkTask>. That happens in the selection lookup by tag, setItemsSelected, the delete path, restartSelected, startSelected, pauseSelected and the selected-status scan. Since the adapter is generic on DownLoadWorkTask, getData() probably already returns that list type, so these casts add nothing. In the holder's bind(), each getView call is cast to ImageView, TextView or RelativeLayout. But the very next line assigns getView(R.id.acb_file) to an AppCompatCheckBox with no cast and compiles. So getView is already generic on its return type, and those casts are redundant too.

There are also small locals used once. The restart, start and pause loops pull a DownloadTask into a local and call one method on it. The loading branch formats the fraction into msg and passes it straight to setText. The progress listener reads viewHolder.getTag() into object just to compare it with tag. I inline each of these. Every expression is evaluated once either way, so the order of calls stays the same. In onProgress, tag is still compared with viewHolder.getTag() using ==, and the comment above it stays. Inlining keeps the exact same comparison, so no behavior changes there.

I could add @SuppressWarnings or keep the casts and just tidy the formatting. But the point is to stop restating types the compiler already knows. Removing the casts also lets the compiler flag a real mismatch if the adapter's type parameters ever change, instead of it hiding behind a cast. I am keeping the method structure as it is. The loops still check getItemType() against TYPE_TASK where they did before, and still call loadTasks(currentType) afterwards. A wider refactor such as sharing one helper for the three selection loops would mix behavior risk into a cleanup.

The same clutter shows up nearby, and I clean it in the same pass. UploadAdapter's convert casts helper. AppLifecyclesImpl, DownLoadManager and UpLoadManager cast the Authorization header pulled from GoHttp's global headers to String. The global headers map probably already returns String, but I need to confirm its declared type, or the cast removal won't compile. The OkGo params calls pass a trailing new boolean[0]. That is probably an empty varargs array for the replace flag, and dropping it should pick the same overload with the same default. I want to check that overload before relying on it, especially for the long and int values like size and folder_id. WYUploadTask has its own one-use locals, and it uses WYUploadTask.this where plain this means the same thing outside an inner class. Removing the ContentValues local there also leaves its import unused.

For edge cases, one is ordering in start(): the combined null check has to keep calling OkUpload before UploadManager and still short-circuit. Another is that no inlined expression is read twice where it used to be cached.

Since no behavior should change, the real check is that everything compiles without new unchecked warnings. After that, tests should confirm the existing behavior still holds. Start, pause and restart should touch only selected tasks. setItemsSelected should skip non-task rows. The progress text should still render as a one-decimal percentage. Upload and download requests should still carry the Authorization header and the same parameters as before.